When a video fails to play, the player screen is supposed to show the error view with a retry button so the learner can try again. Instead the screen does not stay on that error state. A failed video should keep the player open with the retry button visible.

The error callback in MainVideoNestLibActivity sets up the error view and attaches an ErrorRetryClickListener to the retry button, then returns false. If this is a MediaPlayer-style error listener, returning false means the error is unhandled. The player then probably falls through to its completion path, which likely tears down or leaves the screen before the retry view is useful. The error view is already fully prepared by this point, so the fix is to return true and mark the error as handled. I don't want to add a guard inside the completion handler that tries to tell an error apart from a real end of playback. That would be more fragile.

While I'm here, onDestroy already clears pending handler messages 0, 1 and 4 so they don't run after destroy. Message 7 should be cleared the same way. I still need to check where it is posted, and I'll update the comment to match.

A Robolectric test should pin this down. It should schedule an IO error a second into a shadowed media source, start playback through VideoWebLauncher, and advance the looper past the error. It should then assert that the activity is not finishing and that the retry button is shown with a non-zero height.